The "near me" flow has several faults. The GPS screen keeps its location client connected after it closes, and every instance shares one client. In the map's info window, a refuge's distance is measured from a fixed trail point rather than from the user's fix, even though the 20 km filter uses the fix. The nearby list can crash while sorting many places at almost the same distance. The map screen also crashes on devices where the map is unavailable. I want all four fixed, with tests in the near-me test class that guard them.

Today the first-fix test stops once the progress dialog closes and the map opens. It never checks what happens to GPSProviderActivity's LocationClient afterwards. In the current code that client is static, so all instances share one, and each onCreate replaces it. Nothing ever disconnects it. onPause calls removeLocationUpdates without checking whether the client is connected, and that can throw. I plan to make the client a per-instance field, guard the removal with isConnected, and disconnect in onDestroy. In the test I keep the ActivityController, drive pause, stop and destroy, then read mLocClient by reflection and assert it is no longer connected. Reflection is the least intrusive option here; adding a getter only for the test would clutter the activity.

The info window in MapaCercaDeMiActivity builds its "Dist: … m." text from posGR247, while the 20000 m filter that chooses which POIs appear uses posicionActual. That mismatch is the bug: the user sees a distance that is not from where they stand. I switch the text to posicionActual. The test clicks the "Refugio Nava de San Pedro" marker and compares the distancia TextView with the exact string built from Location.distanceBetween, from 37.931, -2.781 to the fix. I pass the fix as 38.05f and -2.79f because the stored position is probably held at float precision, and the assertion compares whole strings, so the arithmetic has to match exactly. That detail needs a look when I run it.

Third, if getMap returns null, onCreate still calls aniadirPOIsAlMapa twice, and those calls draw onto mMap. I keep cargarPOIs so the data still loads, and skip the drawing when mMap is null. For the test I reuse the sinMapa helper in MapaTest. It clears each fragment's "mapa" field on attach and runs AsyncTasks inline. At the end of the first test I assert the activity opened through sinMapa with an empty Intent is not finishing. An empty Intent also checks that a missing fix does not crash before the map guard is reached. That probably needs checking against how onCreate reads the extras.

The sorting bug is the subtle one. The list probably compares truncated distances in a way that breaks the comparator contract when values are close. Java's TimSort only detects such inconsistencies on larger inputs, which is why a handful of rows never showed the failure. So I seed 48 restaurants straight into the ficha and restauracion tables through DatabaseHelper. They sit at about latitude 38.27, a few 5e-6 degree steps apart, so they are at most about two metres apart and roughly 25 km from the fix. The ids start at 900 to stay clear of the bundled data. The fix belongs in the comparator, which should compare the exact distances. Catching the exception or limiting the list size would only hide the problem.

For edge cases, the seeded rows have only a name and coordinates, so the row rendering must tolerate null fields. The list's existing assertions, starting with an empty list before the first fix and then resorting on a new fix, must still hold with the extra rows present. Each of those restaurants is about 25 km from the fix, so they probably fall outside any 20 km cut, if the list applies one. I need to confirm that so the current name checks are not disturbed.

Other screens get the same no-map guard, each with a sinMapa check in its own test class: MapaActivity, PDPastRoutesActivity and HowToGoActivity. Together the tests should pin down four things: the client is disconnected after destroy, the info-window distance is measured from the fix, the map screen opens cleanly without a map, and the list sorts many near-equal distances without throwing.